Across our Apollo adapter files, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Declarations like `SpecialtiesSectionAdapter : a_2<Expertise>` don't say what they implement. We want the interface referred to by its real name everywhere, so the adapters are easier to read and search.

Right now `SpecialtiesSectionAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<Expertise>`. What the alias stands for is unclear, and it hides a simple fact: this is an ordinary Apollo `Adapter`. The same pattern runs through many adapter objects and abstract classes, including `TextDataAdapter`, `MeAdapter` and `IdAdapter`, so I'm fixing it everywhere at once instead of file by file. In this file I'll import `Adapter` plainly and use it in the supertype. The other aliases, `s_2` for `CustomScalarAdapters` and `d` for `JsonReader`, stay as they are. That keeps the scope to one name and leaves the `fromJson` signatures alone.

The risk is a name clash. Any file that already has its own `Adapter` symbol would break or resolve to the wrong type, so each touched file needs a look; the compiler will catch misses. Nothing changes at runtime, so a successful build plus the existing adapter parsing tests is enough. That includes the `!!` behaviour the doc comment describes when header or specialties is missing.